The recording-results observer still refers to old names on the result object, the details fragment and the card options. These members have been renamed across the code base, so this file no longer lines up with them. Bring the observer in line so it builds and keeps its current behaviour.

The observer checks the result's ordinal. On 0 it takes the data, builds ContentCardOptions(2) with a TVRecordingEntryPoint, wraps them in a ContentCardPresenter and replaces position 1 of the fragment's rows adapter. On 2 it prints the error's stack trace. Any other ordinal is ignored. Members used here have probably been renamed elsewhere: the result's error is now throwable, the options' itemClickHandler is now recordingListener, the fragment's playbackCallbacks and activityHost are now tvController and uiFragmentInterface, and rowsAdapter is now adapter. The screen-tracking renames in the main menu fragment follow the same sweep.

I only swap the names. Control flow, the ordinal handling and the hard-coded replace at position 1 stay as they are. I still need to check that the renamed fragment members have the same types the TVRecordingEntryPoint constructor expects. I also need to confirm that the renamed adapter is the same rows adapter, since row 1 must already exist. A test should load recording data and check that row 1 gets content cards whose click goes through the recording entry point. It should also check that the failure ordinal still logs its throwable.